When a page fails to load inside a single-page screen, the user should get the same page-error popup as on the main screen, with its back and home choices. After the user answers it there with Back, the popup must still appear for the next load error anywhere, including on the main screen. Today this is not reliable for errors that happen outside the main screen, so a user can be left on a broken page with no way out. The screens test should cover this case as well as the main-screen one.

The screens test checks the page-error flow only through MainActivity today. Its answerError helper always takes the popup request from shadowOf(main), builds PageErrorPopupActivity from that intent, presses the back button, the home button or the back key, and hands the result back to main. The test shows that Back answers 2183, Home answers 2184, the back key also answers 2183, and a second error shows the popup again once the first is answered. Nothing checks a SinglePageActivity whose web view fails.

The case I want covered is that the popup is opened for result by whichever activity owns the failing web view, and that answering it there leaves the flow ready for the next error. I think "shows it again" probably depends on some state that marks the popup as open and is cleared when the answer comes back. If only MainActivity clears that state, a popup answered in a single page would block every later error. I still need to read the production code to confirm where that state lives and who clears it. Whatever changes there, the single page has to handle the popup's result itself.

For the test, I will give answerError an opener parameter instead of writing a second helper. Both the popup lookup and receiveResult then go to that activity, and the main-screen cases pass main. The new case builds a SinglePageActivity from openSingle(false).intent and fires onReceivedError on its current web view with code -14 for a missing HTML page. It expects the popup to be started from the single page and Back to return 2183. Then a main-screen failure must show the popup again, answered from main with 2183.

The order of steps matters. The main-screen error comes after the single page's answer, so the test proves that the single page's answer does not leave the popup stuck as open. The single page is answered only with Back here, because Home on that screen may mean something different and needs its own look first.